Two tests in MyvwangActivityTest repeat the same steps and checks for tapping 拨号 and then 确定. One covers a card that hides its phone number and the other covers a card that never loaded. Both then assert that nothing was dialled and that a notice dialog shows instead. Because the sequence is copied, any change to that flow has to be made twice and the two copies can drift apart. The tests should keep checking the same behaviour but state that expectation in one place.

In aHiddenPhoneIsNotDialled, the test seeds is_phone as "0" and opens the activity. It clicks rl_dial, idles the main looper, takes the latest dialog and clicks its tv_ok. It then asserts three things: no activity was started, the latest dialog is no longer the confirmation dialog, and the new latest dialog is showing. dialWithTheCardNotLoadedDoesNotCrash stops the server, opens the activity and runs exactly the same click-and-assert block. The two tests differ only in their setup, and each describes the same outcome: a notice instead of dialling.

I will move the shared block into a private static helper that takes the MyvwangActivity and has a short doc comment saying it taps 拨号 and 确定, dials nothing and shows the notice. Each test keeps its own setup, which is the seed() call in one and server.stop() in the other, and then calls the helper. I am using a plain helper rather than a parameterised test because the setups really are different kinds of precondition, and a named test for each makes a failure easier to read. The helper can be static because it needs only the activity and Robolectric's static shadows. It does not need instance state such as server.

Test behaviour must stay the same. Both tests must still pin down that getNextStartedActivity returns null, that the dialog showing at the end is a different one from the confirmation, and that it is showing. The imports for Dialog, ShadowDialog and Looper are still used, so nothing else in the file has to change.